The board and class that a user picks in the filter screen are saved to shared preferences and read back in several other places: the concepts screen, the board/class list adapter, and the subject and practice-test requests. Every one of these places spells the preference key out as its own string literal, such as "wikiBoardId" or "assessmentClassId". One misspelling would make a screen quietly read 0 and ignore the user's choice, and nothing would flag it. All readers and writers of these keys should share one definition, so the selection always reaches every screen that depends on it.

Today the concepts fragment reads the saved selection with calls like SharedPrefUtil.getLong("wikiBoardId") and SharedPrefUtil.getLong("assessmentClassId"). It does this in the cache check that decides whether CommonModel.subjectWiseChaptersWiki or subjectWiseChaptersAssessment can be reused, in the cross-check that copies wiki ids into assessment ids or the other way round, in the query map for masterApiService.getSubjects, when it stamps CommonModel.wikiBoardId and the related ids after subjects arrive, and in the board_id/class_id query for the PracticeTest request. The filter fragment writes those same keys with storeLong, storeInt and storeString, and the board/class list adapter uses them as fallbacks when the ids it is given are 0.

The root problem is that the key names exist only as copies of a literal. The same four id keys appear more than a dozen times in this one file. The cache logic compares CommonModel strings with String.valueOf of the stored long, so a typo in any read returns the default. "0" then never matches, the cache is skipped, and the server gets boardId=0. Nothing breaks loudly; the user just sees the wrong content or an empty list.

I could put private static final strings at the top of each class, but that only moves the duplication around. The filter fragment writes and the concepts fragment reads, so they would still need to agree across files. The project already has a constants class in com.mitetec.ngcommon.constants, which I import here. Keeping the board/class ids and the related names and class numbers there, split into wiki and assessment variants, gives one source of truth. It also matches the wider cleanup, where CommonModel.createRequestParams stops hard-coding "ngluid", "nglbid" and "nglasid". I am deliberately not changing the comparison logic, the cache invalidation or the query parameter names ("boardId", "board_id" and so on). Only the preference key source changes.

The edge case that matters is already-installed apps. If a constant's value differs at all from the old literal, a user who chose a board before the update would read 0 afterwards and have to choose again. I still need to check that each new constant's value is exactly the old string, including case, for the id keys and for the name and class-number keys the filter fragment writes. The wiki and assessment pairs also need to stay distinct, because the fallback branches here rely on them being able to differ.

Every reader and writer has to move together. That means the filter fragment's stores, the adapter's fallbacks, all the reads in this fragment, and any other screen that still reads these keys by literal, such as places that show the board or class name. I will search the whole project for the old literals so that no single holdout is left reading a key that nothing writes anymore.

A test should store a board and class id through the filter path for each mode, then check that the concepts fragment's subject query carries those same ids and that the cache check accepts CommonModel ids equal to the stored values. A second test should set preferences under the old literal key names and confirm they are still read after the change. That pins down compatibility with existing installs.